In the appointment message screen, the local variable holding the untrimmed expiry time is named `invaliddate1`. That name sits right next to the field `invaliddate`, and the two are easy to confuse. It should be renamed so it is clear which value is the raw one and which is the trimmed one. Behaviour must not change.

When the schedule response arrives, the handler takes `scheduleModule.getInvaliddate().toString()` and stores it in a local called `invaliddate1`. It then assigns the field `invaliddate` from a substring that drops the last three characters, and calls `showAlertDialog()`. The existing comment explains the trim: a trailing ":00" seconds part comes off so the value reads to minutes. With `invaliddate1` and `invaliddate` side by side, a reader can't tell which is the full string and which is the shortened one. Someone editing this later could easily trim the wrong variable or pass the untrimmed one to the dialog.

I'll rename only the local, to `fullInvaliddate`, and update both places it is used inside the substring call. I'm leaving the field `invaliddate` as it is, because it is probably read elsewhere in the class, for example by `showAlertDialog`, and renaming it would spread the change. The logic itself stays the same, including the comment's caveat that the string needs at least three characters. No new test is needed. Any existing one that checks the dialog shows the expiry without seconds should still pass.